The confirm dialog that saves the phone's current coordinates for a customer no longer lines up with the database helper: the helper's method for storing a customer's location has been renamed. The listener must keep working on both the distribution screen and the tour screen, with the same behaviour as before, so the app builds and saving locations works again.

Today, when the user confirms, the listener checks that MainActivity.latitude is not 0.0. It then calls updateLocation(latitude, longitude, id) on DistributionFragment's dataStore or on TourFragment's dataHelper. A result greater than 0L starts the follow-up work: a DistributionTask for the customer id, or the TourFragment path through its locationManager. A count of zero falls through to the other message. Across the project the database layer is getting clearer names, such as countCustomers, readSettings and findKalasExceedingStock. The location write is now saveCustomerPoint, so these two call sites point at a name that is going away.

I could keep an updateLocation alias in the helper that forwards to the new name. That would leave two names for one operation, so I'd rather switch both callers directly. The arguments, the long return value and the > 0L check all stay exactly as they are. I still need to confirm that dataStore and dataHelper are the same helper class, and to search for other updateLocation callers. A test should pin three cases: a positive count starts the task, zero shows the other message, and a latitude of 0.0 never writes.